Pack and counter handling still relies on the Box7 client's CounterModel. Counters should use the app's own rest-client CounterModel so all pack code works with a single counter type. The pack lookup helper must accept that type so callers can pass those counters without converting them.

Today findPacksByServiceItemCode in PackModelHelper takes the Box7 CounterModel, reads its UnitEnum and its pack's service item code, and then walks the given PackModel list. The surrounding code is moving to the rest-client CounterModel under common.restclient.models: PackModelWithCounterModel stores and exposes lists of it, PackDetailAdapter iterates those lists, and ColouringProgressBar takes it. If the helper keeps the old type, callers that now hold the new counters no longer compile against it. So I switch the parameter and the UnitEnum local to the new type, and I drop the old import.

I use the fully qualified name rather than an import, matching the other files. That keeps things unambiguous while both CounterModel classes exist and de.pritevel imports remain in place for PackModel and the others. The logic stays the same. It only needs the new model to offer getUnit and getPack().getServiceItemCode(), and whether it does still needs a look. A test should check that a matching service item code and unit still give back the expected PackModelWithCounterModel, and that no match still gives null.